The player's title-bar call key is found only through the word 电话, which comes from its layout hint rather than from the handset mark it shows. The search screen borrows the same key and clears that hint, so the test should find the call key by its handset drawing, not its word.

Right now the player test presses the call key by its word, 电话. That word is probably the layout hint on tv_viewstub_titlebar_right. KpStartFreeNewFrament reuses that view as its search key and clears the hint with setHint(null) so that only the mark shows. The key is really drawn as a picture. If the hint goes away, a test that looks for the word has nothing to find, and it says nothing about whether the handset is drawn or just a plain dot. I am dropping the setHint(null) workaround in the fragment, so the test should stop depending on the hint.

In the test I will fetch the TextView by its id. I will check that its right compound drawable, getCompoundDrawables()[2], is a VectorDrawable, which tells the handset apart from a plain dot. Then I press the view itself instead of the text. The rest stays the same: the sample stores have no phone number, so the dialog must show player_view_54. I am also updating the test's doc comment so it says the call key answers on its handset while share and pause answer on their words.